When a driver taps Start Trip and no reply confirms it (for example because the network is down), the trip is still treated as started afterwards. On the refreshed list it should show as not started, with the start button enabled, so the driver can try again.

In DeliveryActivity the global trip value is set to the requested action before the request goes out. In onPostExecute, the icons switch only when the reply's field mentions the same action as getGlobal_trip(). A reply that is missing, fails to parse or does not match leaves the screen unchanged. The global value, though, keeps "start" or "end". The existing comment admits this. So a reopened list reads the stale global and probably shows the trip as started, even though no reply ever confirmed it.

I would rather not try to catch every failure path inside the try block. I'll set a confirmed flag in the two matching branches and, after the catch, roll back whenever it is still false. That covers an exception, a null reply and a mismatch alike. The rollback turns a failed "end" back into "start", and anything else into "hello", which I take to be the not-started value. The comment needs updating to match.

The test stops the backend, taps start, waits for the connectivity dialog and refreshes. It then asserts that on the reopened list the start button is enabled and the status reads "Trip not started yet".